The transactions screen gives no feedback when something goes wrong. If loading the list fails, or the server refuses an edit or a reversal, or the network call throws, the screen looks as if nothing happened and the old list stays. There is a second problem. After a successful edit or reversal, the loading indicator switches off before the refreshed list arrives. Users should see a short reason for any failed load, edit or reversal, including the status code when the server refuses. The loading indicator should stay on until the refresh actually finishes.

Today `TransactionsViewModel.loadTransactions` turns `_loading` on and launches a coroutine. Inside it, accounts and categories are fetched if their lists are empty, then `getTransactions` runs and `_state` is set only on success. A non-success response is ignored, and the `catch` block is empty, so every failure is silent. `editTransaction` and `reverseTransaction` follow the same pattern. They call the API, call `loadTransactions(accountId = lastAccountId)` on success, swallow exceptions, and then set `_loading` to false. Because `loadTransactions` starts its own coroutine, that trailing `_loading.value = false` runs right away. It clears the flag the reload just raised, while the reload is still in flight.

I'm adding an `_error` MutableStateFlow<String?> exposed as `error`, matching what the neighbouring view models already do. `loadTransactions` resets it to null when it starts, so a new attempt doesn't show a stale message. A non-success response sets it from `R.string.error_code_message` with `r.code()`. An exception sets it to `e.message`, falling back to `R.string.error_network` when the message is null. Strings come through `AppContextHolder.getString`, since the view model has no Context.

I'm deliberately not copying the Reports approach, which clears `_state` on failure. For transactions, the existing comment says a failed response leaves the previous list in place, and I keep that. The error goes alongside the stale list rather than replacing it. For edit and reverse, I use `return@launch loadTransactions(...)` on success. That skips the trailing reset, so the reload owns the loading flag and clears it when it finishes. It also clears `_error` as it begins, which is right after a successful mutation. On a refused response, the code is reported, the list is not reloaded, and loading is cleared as before. I'm assuming the edit and reverse functions raise `_loading` before launching, as the trailing reset suggests. That still needs a quick check. The screen probably also has to collect `error` and show it, for example in a snackbar, and that still needs a look.

There is one edge case. A failure in the accounts or categories fetch inside `loadTransactions` still only skips those lists when the call doesn't throw. If one of them throws, the catch now reports that message and the transactions call never runs. That seems acceptable. The message that `e.message` gives is whatever the exception carries, which may not be localized.

Tests should pin down several behaviours. A non-success `getTransactions` sets `error` from the code-message string and leaves `state` untouched. An exception with a null message yields the network string. Calling `loadTransactions` again clears a previous error. After a successful edit or reverse, `loading` stays true until the reload completes and then drops to false. A refused edit or reverse sets the error, does not reload, and turns `loading` off.